The discover page's game header binding never fills its views. The icon, name, tag and type line stay empty even after a game and a type are set on it. The header should show the game's icon, name and tag. The type line should show the open-test time when the cart type is 7 and the server opening otherwise, so the header reflects the game being promoted.

Right now executeBindings in LayoutDiscoverHeadGameBindingImpl only copies and clears mDirtyFlags, then returns. Nothing reads mTypeInfo or mGameInfo, so no setter ever reaches the views. The fix is to snapshot both variables and, when the dirty bits for typeInfo, gameInfo or a full rebind are set (mask 0x7), pull the icon, name, tag and server string from the game bean. The icon goes through ImageBindingAdapter.loadImage and the three texts through TextViewBindingAdapter.setText. I put all four views under one mask instead of giving each its own dirty bit, because the type line depends on both variables: getServerOrServerString takes typeInfo's cart type.

If gameInfo is null, the locals stay null and the views are cleared rather than left stale. If typeInfo is null, the cart type falls back to 0, so the server opening is shown. The dirty-bit values assigned in the setters and invalidateAll probably need a look to confirm they fall inside 0x7. A test should bind a game with cart type 7 and one without, and check the type text in each case. It should also check that clearing gameInfo blanks the views.